The radius dialog on the nearby-contacts map misbehaves when the user types something that isn't a number. The field is cleared and shows a hint, but if an earlier search used a valid radius, the search runs again with that old radius. The user gets results and a circle for a value they never entered this time. A bad entry should stop the search: the dialog stays open with the hint and nothing is queried or drawn. The listener also needs to read and write the same state names the map activity actually declares.

Right now the click handler parses the text with Float.parseFloat and assigns the result straight to searchNearBy.radiusKm. When parsing throws NumberFormatException, the catch sets the hint "Only number is allow" and clears the field, then execution falls through to the radiusKm > 0 check. Because the failed parse never assigned anything, radiusKm still holds whatever it held before. On a first attempt that is zero, so the user only sees the hint. After one successful search it is positive, so the handler rebuilds both queries, filters contacts and draws a circle for the stale radius.

The fix is to return from onClick inside the catch. The other option the code suggests is to set radiusKm to zero in the catch so the existing guard rejects it. I don't want that: NearMeClickListener treats radiusKm > 0 as "a search has run". It then hands SearchNearBy.nearbyResults to the list screen along with a title built from radiusKm. Zeroing it would turn that button into a no-op even though the previous results are still there and valid. Returning early leaves radiusKm, nearbyResults and results exactly as the last good search left them, so the Near Me list and its "Near Me (x K.M.)" title stay consistent with each other. An empty field also throws from parseFloat, so it takes the same path. Zero or negative numbers still reach the existing else branch and get the hint there.

The rest of the listener has to match the activity's declarations. SearchNearBy names the constant PI, the current point currentPosition, the static contact list nearbyResults, and the coordinate list results. It now types nearbyResults as ArrayList<ContactItem> and results as ArrayList<LatLng>. It is also gaining the fields the listener writes: radiusKm, radiusMeters, parallelRadius, earthRadius, latLngQuery and contactQuery. I'll switch the listener to dbHelper.getContactsList and queryLatLngs, and post plotMarkersTask to the UI thread after the circle is added. The home-versus-work query choice will read isFirstRun on the activity. I still need to confirm that this flag really means the home address is selected, because it decides which pair of latitude/longitude columns is used. NearMeClickListener moves to nearbyResults in the same pass, and its putExtra of that list still depends on the element type being serializable or parcelable.

Nothing about the filtering itself changes. Both queries share the same user and status filter, and the loop still indexes results by the contact index, assuming the two lists match in length and order. Distances are compared with a strict less-than against radiusMeters, which is radiusKm times 1000. A contact exactly on the boundary is still excluded. When the filtered list is empty, the dialog still stays open rather than dismissing.

One thing to keep in mind: the catch returns before the dialog is touched, so the dialog remains visible with the cleared input. That is the intended behaviour for a correction. No query or map call should happen on that path, which also means the map keeps whatever circle and markers the previous search drew.

A test should first run a valid radius, say 2.5, and record nearbyResults, results and radiusKm. It should then submit a non-numeric string and check three things: radiusKm is unchanged, neither dbHelper query runs, and no circle or plot task is posted. The input should be empty with the hint, and the dialog should still be showing. A second case should start fresh and enter text first, confirming the same outcome. A third should enter zero and confirm the existing rejection still applies.